Zipping a folder given by a relative path produces wrong entry names inside the archive, even though the same folder given by an absolute path works. Entries should always be stored relative to the chosen folder (e.g. "a/b.txt"), however that folder was specified.

Right now createZip takes sourceDir from node.getPath(), so it keeps whatever form the caller used. The code notes that the collected file paths are absolute. formatZipEntry relies on sourceDir being an exact prefix of each entry and cuts off sourceDir's length plus one for the separator. With a relative node the prefix doesn't match, and the cut lands in the wrong place, giving mangled entry names. I could instead have the collection step gather relative paths, but the prefix rule is simpler to keep if both sides are absolute. So I only change sourceDir to node.getAbsolutePath() and note in the formatZipEntry doc that a relative folder works too.

One thing still needs a look: how the collection step builds its paths. getAbsolutePath doesn't resolve "." or "..". If the collected paths come from a canonical or otherwise normalized form, the prefix could still differ. A test should zip a relative directory containing a nested file and check that the entry reads "a/b.txt". A second test should confirm that an absolute input gives the same entries.